Toggling the expandable layout quickly while it animates can leave it stuck in a wrong state. Turning off hide-when-collapsed on an already collapsed layout also leaves it invisible. Both should behave predictably: the latest toggle wins, and the collapsed view reappears once hiding is disabled.

Today, when the target open percent changes with animation on, a new ObjectAnimator on OPEN_PERCENT is created while any running one keeps going. Two animators then drive the same property at once. Each listener also nulls the shared `animator` field unconditionally, so a stale animator ending or cancelling can clear the reference to the newer one. The fix is to cancel any existing animator before starting the new one. Both listeners should only clear the field when it still points at the animator that fired. That guard matters because cancelling the old animator fires its own onAnimationCancel and onAnimationEnd callbacks. Reusing or retargeting a single animator is an option, but a fresh one per change with cancellation is simpler and matches the current structure.

In setHideWhenCollapsed, if hiding was on and the view is fully collapsed, it was probably set GONE or INVISIBLE. refreshVisibility may not bring it back, so when hiding is switched off at openPercent 0 I set VISIBLE explicitly, then call refreshVisibility. I still need to check what refreshVisibility does with hideWhenCollapsed false. Tests should toggle twice mid-animation and assert the final percent and that `animator` is non-null until the last animation ends. They should also disable hiding while collapsed and assert visibility is VISIBLE.